The Bible navigation classes, meaning the verses and chapters argument holders and the chapters-to-verses directions, are typed against short, unclear names such as f_2, s_2, g_2 and o_2, with methods called a() and b(). That makes them hard to read, and it hides which navigation contract they fulfil. They should refer to the real navigation and Kotlin runtime types by their proper names. Behaviour must not change, so argument reading, equality and the required keys all keep working exactly as they do today.

BibleVersesFragmentArgs holds bookId, chapter and bookName. It implements an interface named f_2 and leans on a helper, o_2, for two jobs: the null check on bookName and on the incoming bundle (o_2.g), and string equality in equals (o_2.b). Its Factory has a constructor that takes a g_2 marker, which is clearly a constructor-marker parameter. Going by how each one is used, f_2 is the navigation NavArgs contract. o_2.g behaves like Intrinsics.checkNotNullParameter, o_2.b like Intrinsics.areEqual, and g_2 like DefaultConstructorMarker. So I'll point the imports at androidx.navigation.NavArgs and at kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics.

I'm doing this as a straight rename and not wrapping anything in local helpers. The semantics should match one to one, and the same argument names, "bookName" and "bundle", still go into the null checks, so failure messages read the same. create keeps setting the class loader before it reads from the bundle.

The same swap applies to BibleChaptersFragmentArgs and to BibleFragmentDirections. In the directions class, s_2 becomes NavDirections, and a() and b() become getArguments() and getActionId(). Those names have to match the interface exactly or the @Override annotations won't compile. The bundle keys have to stay as they are, because BibleVersesFragmentArgs.Factory.create throws if any key is missing. BibleFragment and any other callers probably need their imports updated too, and that still needs a look. A useful test is a round trip: build the action, pass getArguments() to create, and check that the result equals a directly built args object. A second test should check that a null bookName is rejected.